In the team suggestion list, a quick new search or a scroll to a further page can be overtaken by a slower reply for an older request. That reply then replaces or appends the wrong suggestions. A failed later page is also skipped for good. Only the newest request should update the list, and a failed page should be asked for again.

The presenter moves `page` forward on each load and sends the request. The reply goes to one shared receiver, and `onResponse` decides between replacing and appending from the current `page`, not from the page that was asked for. When two requests are in flight, the slower older one lands last. It can append results for the old filter, or clear the list wrongly. I could pass the requested page through to the receiver. That would still let answers for a stale search get through. So I call `interactor.cancelAllCalls()` right after `page++`, before the cache, suggestions or search call goes out. Once that is done, the current page really is the requested one, and I fix the comment to say so.

In `onFailure` I step `page` back when it is above 0, so the next load asks for the same page again. Page 0 stays where it is. The player presenter needs the same two edits. Probably each interactor has to keep its calls in fields that `cancelAllCalls` can reach, and that still needs a look. Tests should cover these: an older reply arriving after a newer request is not delivered, and a page failing and then loading again requests that same page number.